The bias slider in settings drifts: after saving and reopening settings, the slider sometimes lands one step lower than where the user left it. Every slider position from 0 to 100 should come back exactly after a save, load and reopen.

In WeatherModel's save routine, biasValue is written as an int of hundredths by casting (int)(100.0f*biasValue), which truncates. The slider maps progress 0–100 to a bias of 0.5 to 1.5, and the float arithmetic doesn't land exactly on whole hundredths. A value meant to be, say, 1.07 can multiply out to just under 107 and get truncated to 106. The settings screen then turns the loaded bias back into progress with another (int) cast in SettingsLayout, so a second truncation can knock it down again. Casting twice loses up to a step each way.

I'll use Math.round(100.0f*biasValue) when saving. The old comment about 1.255 being truncated to 125 becomes wrong, so I'll reword it to say the value is rounded to the nearest hundredth. SettingsLayout's setProgress also needs Math.round, otherwise the reload path still truncates. Switching to double math alone wouldn't help, since the truncation stays. The test should sweep every position 0 through 100, saving, loading and rebuilding SettingsActivity each time, and assert that the progress matches.